Across the customer-service screens and dialogs, view visibility and other framework settings are passed as bare numbers, such as setVisibility(0) in MyBill01_1. Readers need a comment to know that 0 means visible. These literals should be replaced with the named Android constants, with no change in behaviour, so the code reads plainly and stays easier to maintain.

In MyBill01_1, the callback that fills the bill view calls setVisibility(0) on either view1 (when count is 6) or view2 (otherwise). A comment just above explains that 0 is View.VISIBLE. The number works, but it hides intent, and the comment only exists to make up for that. The fix is to pass View.VISIBLE directly. That means importing android.view.View, since the file currently pulls in only LayoutInflater and widget classes from that area. I'd rather use the constant than keep the literal and expand the comment, because the constant documents itself. I'll also update the comment so it no longer mentions the raw 0. Behaviour must stay identical: the branch on count and the indexes read from CustomerParam.items stay as they are.

The same cleanup applies across the other files. MessageDialog and the bottom sheets use View.VISIBLE and View.GONE. Those sheets also use ViewGroup.LayoutParams.MATCH_PARENT for the window layout, BottomSheetBehavior.STATE_EXPANDED, and HtmlCompat.FROM_HTML_MODE_COMPACT. AlertBottomSheet uses Color.BLACK for the default colours, and the ViewPager uses MeasureSpec.EXACTLY. AlertBottomSheet and ConfirmBottomSheet need the matching imports. Since the constants compile to the same values, a test only needs to confirm that view1 or view2 still becomes visible for the right count.